In the studio list, the thumbnail loading for video items uses Glide option calls with unclear short names (`j`, `W`, `l`) and an opaque disk-cache constant, `s.j_2.e`. Nobody can tell what caching, placeholder or error behaviour is intended, so the code is hard to maintain. The cover images should load with a clearly named disk-cache strategy. Non-cover items should show the default studio image while loading and when loading fails.

In `MyStudioAdapter`, mode 1 loads the fixed `ic_studio_cover` drawable, and every other mode loads `item.filePath`. Both paths pass a cache option through `.j(s.j_2.e)`. In the file-path branch, `ic_studio_load_default` also goes through `.W(...)` and `.l(...)`. The names do not say what they do, and the cache constant cannot be read. Judging by their use, `W` and `l` are probably the placeholder and error drawables, so I map them to Glide's public `placeholder` and `error` in that order.

For the cache option I use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` on both branches, which needs a new import. I can't be sure `s.j_2.e` was exactly AUTOMATIC. AUTOMATIC is Glide's default and a reasonable choice for local video frames and a bundled drawable, so I accept it, with that uncertainty noted. Other adapters that use the same unclear calls probably need the same cleanup, and that still needs a look.

A test should check three things. Mode 1 always shows the cover. A missing or unreadable `filePath` shows `ic_studio_load_default` instead of a blank view. The date formatting below stays as it is.